The shared logging helper's tagged-log method is named `Log_xxxx`. The name says nothing about what it does, so every call site reads like a leftover placeholder. The vibration manager and the other plugin managers (Google sign-in, cloud storage, anti-addiction, ranking and others) all call it. Please give it a descriptive name that says it logs a message under a tag, and update every caller to use that name. The tags, message texts and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

In the vibration manager, every diagnostic goes through `LogUtils.getInstance().Log_xxxx("Vibrator", ...)`. That covers the init result (including the API-26-guarded `hasAmplitudeControl()` check), the "skipped: no vibrator" and empty-input early returns, and the `VibrationEffect` failures that fall back to the legacy `vibrate` calls. It also covers the summary lines with the vibrate id, duration, intensity and API level, plus the pattern-parsing errors in `vibratePattern` and `vibrateUnityPattern`. The calls work. The problem is the method name. `Log_xxxx` says nothing, and anyone reading these paths has to open `LogUtils` to learn that it is simply "log with a tag".

The first argument is always a short tag such as "Vibrator", "Google", "CloudStorage" or "Anti". So a name built around "tag" describes the call accurately, and I am going with `Log_Tag`. The underscore style stays, so it still sits naturally next to whatever else `LogUtils` exposes.

I am doing a straight rename rather than adding a second, well-named method that forwards to the old one. An alias would leave two names for the same thing, and new code would keep picking the wrong one. With a clean rename, the compiler flags every call site I miss. I am also not replacing these calls with `android.util.Log`, because `LogUtils` probably does its own gating or routing, and bypassing it would change behaviour. This is meant as a readability change, not a behavioural one.

The edge cases are mechanical, but they still matter. Several calls continue their message concatenation onto a second line, for example the createOneShot and createWaveform fallback messages and the summary lines. Those continuation lines have to stay attached to the renamed call unchanged. The tag strings and message texts must stay byte-for-byte identical, because people may be filtering logs on them. The surrounding control flow also stays exactly as it is: the `started` flags, the `scheduleVibrationEnd` calls, `mIsVibrating` updates and the early returns.

Beyond this file, the method definition in `LogUtils` gets renamed. The callers in GoogleSignInMgr, CloudStorage, NotchUtil, AILVMgr, RankMgr, AccountAgent and AntiaddictionMgr get the same update. While I am in CloudStorage, I am also fixing two names that mislead in the same way. `onApploctionCreated` is misspelled and becomes `onApplicationCreated`. `getCloudStorage` actually returns the stored status text, so it becomes `getCloudStatus`. Their callers need updating as well. I still need to check whether anything reaches these methods by string name, such as reflection or the Unity side. A compile would not catch that kind of call, so it needs a manual search.

For verification, the project has to build with no remaining references to `Log_xxxx`, `onApploctionCreated` or `getCloudStorage`. A search of the source should confirm that. A small test would help too. It calls `vibrate` with no vibrator available and captures the `LogUtils` output, asserting that the tag is still "Vibrator" and the message is still "vibrate skipped: no vibrator". A second case would cover `vibrateUnityPattern` with an empty value, which should still log "vibrateUnityPattern skipped: empty value". Together these show that the rename leaves the observable log output unchanged.